Searching the net disk by a name that contains an apostrophe, for example "bob's", does not return the matching file. Users should be able to find files whose names include quotes or spaces, the same way they find plain names like "report".

The test searchFindsFilesByName today uploads "report-2024.txt" and "other.txt", searches for "report", and checks that only the first one appears. That name has no quotes or spaces. A file like "bob's report.txt" probably fails because the search term is spliced straight into a query string somewhere in the search path, so the apostrophe breaks the query. I still need to look at how SearchActivity builds its lookup. The fix belongs there: pass the term as a bound parameter, or escape it properly for whatever matching the backend does. Stripping quotes from the input would be wrong, because it changes what the user meant to search for.

To cover this, I'm changing the test to upload "bob's report.txt", search for "bob's", and assert that the file is shown while "other.txt" is still absent. That checks that the apostrophe survives the whole path from the input field to the result list, and that the filtering still excludes names that don't match.